The auth providers, starting with BasicAuthLogin, still use opaque single-letter reactive types and wrapper classes. The login flow is hard to read and to maintain. Basic login should expose its result as a standard RxJava Single of the parsed redirect result, the same way the other providers now do.

Right now BasicAuthLogin.login() returns an s_2 of AuthResult and builds it by wrapping the stub's getTokenWithBasicAuth call and AuthRedirectParser.instance in a j_2, which is probably a flatMap operator. It is hard to tell what that does without reading the wrapper. The parser now implements the RxJava Function from a retrofit Response of ResponseBody to a Single of AuthRedirectResult. So I can call flatMap on the stub's Single directly and pass AuthRedirectParser.INSTANCE. The return type becomes Single of AuthRedirectResult to match the BaseAuthProvider contract, and the imports change to match.

I'm not adding subscribeOn here, because this method didn't schedule before. TokenSourceLogin does add Schedulers.io, which mirrors its old k call. The header, the "token" grant argument and the redirect URL all stay the same. Whether getTokenWithBasicAuth already returns an RxJava Single still needs a check. A test should confirm that a missing Location header, or an empty access_token, surfaces AuthAccessDeniedException. It should also confirm that a valid redirect yields the token and the parsed AuthInfo.